Running a Room `SupportSQLiteQuery` through our `RoomDatabase` wrapper creates a WCDB query program only as a place to bind arguments. That program is never closed: not on the success path, and not when binding, querying or reading column names throws. Repeated queries therefore leak native statement resources. Each query should release its binding object once the result cursor is built or an error occurs. A failure during that release must not mask the real result or exception.

Right now the query method builds a `RoomProgram` around a cursor-factory query on the inner WCDB database. It calls `query.bindTo(roomProgram)` so the bind args get filled in, then reads `getBindArgs()` twice, once for `rawQuery2list` and once for `getColumnNamesSample`. It returns a `RACursorByHashMap` built from the materialized rows. The program's only job is to be a binding target, and the rows come from `rawQuery2list`. Nothing ever closes it, so every query leaves a compiled statement behind. If `bindTo`, the raw query or the column sampling throws, the program is dropped just the same. That is why leftover statements pile up over time.

The fix is a try/finally around everything after construction, with `roomProgram.close()` in the finally. Because the returned cursor holds plain HashMaps, it does not depend on the program, so closing before the caller reads the cursor is fine. I wrap the close in its own try/catch and log the failure with `MLog.d`. That way a close failure cannot replace a successful return value or hide the original exception thrown from the try. I still need to check whether `RoomProgram.close` releases the underlying `SQLiteCursor`/query or only the program, and whether a double close is harmless. A test should run many queries in a row and confirm nothing leaks. It should also check that a query whose binding throws still closes the program, and that a throwing close leaves the returned cursor's rows and columns unchanged.